The staff app still sends its marks requests to the school portal over plain http. This covers loading special-class subjects, exam types and the student list for marks, and uploading each mark. The same is true of homework, attendance, history, timetable and version-check calls elsewhere in the app. All of these staff portal endpoints should be reached over https so the app keeps working against the portal as it expects https traffic. Behaviour should stay the same otherwise: the same endpoints, the same request bodies and the same handling of an unreachable server.

Today each background task in MarksActivity builds its own URL from a literal string with the http scheme. For subjects, exam types and students, it opens one connection just to read the "Server" header and returns "404" when that header is null or empty. It then builds a second URL from the same literal and POSTs to it. The mark upload loop walks the cursor and opens a fresh connection to Mobile_Staff_MakeMark for each row, again from an http literal. The problem is only the scheme. Every request goes out over http, and the portal probably now expects https. A plain HttpURLConnection also won't follow a redirect that crosses from http to https, so redirects are unlikely to paper over the gap.

The code invites pulling the repeated base address into one shared constant, since the same host and path prefix are copied into every task. I'm not doing that here. Each call site already carries its full endpoint literal. The related activities and tasks (SpecialClassHomeWorkActivity, SpecialClassAttendanceActivity, HomeworkUploadTask, VersionCheckTask, HistoryActivity, HomeworkStreamFragment, StaffTimeTableNew) are getting the same one-word scheme edit. They also don't all use the same host. A one-for-one scheme change keeps the edit small, easy to review and consistent across files. Consolidation can come later.

Changing the scheme changes the connection type underneath. An https URL opens an HttpsURLConnection. These tasks hold the result as a plain URLConnection, and HomeworkUploadTask casts to HttpURLConnection, which HttpsURLConnection extends, so no casts break. The "Server" header probe now needs a TLS handshake to succeed before any header comes back. If the handshake fails, it probably throws instead of returning null. I need to check that each task's catch path still turns that into the same "no connectivity" outcome the UI expects. In the mark upload loop, a failure on one row shouldn't quietly stop the rest; that behaviour has to stay as it is.

Both the probe URL and the POST URL in each task have to change together, or the probe and the real request would hit different schemes. Beyond the files in hand, further files also change. I'll search the whole project for any remaining "http://" staff portal literals, so no screen is left on the old scheme. I also want to confirm that any cleartext allowances in the manifest or network configuration match what the app still needs.

A test should pin down that every staff portal endpoint the app opens uses the https scheme, for example by asserting the URLs each task builds. It should also run the marks flow end to end: load subjects, exam types and students, then upload marks, and check the responses parse as before. It should confirm that an unreachable server still produces the "404" path rather than a crash.